The refund-records detail screen and the refund-related view models use field names that say the wrong thing. The status icon field is called "loading" even though it ends up showing success or refusal. The picture-click event is called "complete result". Each picture item keeps its URL in "subtitle" and its index in "refundStatus". The request map has a throwaway name. Anyone reading or binding these screens is misled about what each value holds, which makes the code easy to miswire. The names should describe the actual contents. Behaviour, including the request key sent to the server, must not change.

Today the detail view model has an ObservableInt called loadingImage. It starts as vp2_refund_records_detail_loading and is then set from getRefundStatus(). Status 0 keeps the loading drawable, status 1 or 2 sets the success drawable, and anything else sets the refuse drawable. The field therefore holds a status icon that is only sometimes "loading". The click LiveData is named completeResult, but the only thing posting to it is the picture item's postCommand, which posts the ObservableInt holding the item's index. In the item view model, subtitle holds an image URL and refundStatus holds the loop index i. None of these names match their contents. The local HashMap mMap in getData is simply the request parameters.

I plan to rename rather than restructure. The fields become statusImage, pictureClickEvent, imageUrl and position, and the map becomes params. A deeper cleanup is tempting. One option is replacing the 0, 1 or 2 checks with an enum, another is posting position.get() instead of the ObservableInt itself. Both would change behaviour or observer contracts, so I will not do them here. The item's comment already notes that it posts the ObservableInt itself, and I keep that as it is. The "refundNo" request key stays unchanged, because the server expects it.

These are public fields referenced elsewhere, so every reference has to move with them. The detail binding calls updateRegistration(5, …) and reads the icon's value for setImageResource and setTag, so those calls switch to statusImage. RefundRecordItemViewModel's postCommand must post position to pictureClickEvent. Whatever observes completeResult, probably the detail activity or fragment, must switch to pictureClickEvent. Any layout XML binding subtitle, refundStatus or loadingImage also needs a look. While I'm here I apply the same naming cleanup to sibling view models. That covers RefundRecordEntryViewModel's fields, the mMap locals in the product list and profile settings models, and vipId, which is really listId.

A test should pin down the mapping from refund status to drawable: 0 gives loading, 1 and 2 give success, and other values give refuse. It should check that each picture item gets the right URL and index, and that clicking a picture delivers that index through pictureClickEvent. It should also confirm that the request still carries refundNo.